In the mob sprite definition, field names don't match what they hold. The "walk" frames hold the idle animation and the reverse, and the two scale fields actually store the configured speed and height. Readers keep misreading the mob code. Names should match their meaning, and behaviour should stay the same.

Right now MobManager reads the config's frames.idle into SpriteDef.walkFrames and frames.walk into idleFrames. Critter then walks with idleFrames and stands with walkFrames. The two swaps cancel out, so mobs look right, but anyone touching this has to untangle it. It is the same story with scaleX and scaleY. They hold the configured speed and height. Critter uses scaleX as its walk velocity, and MobManager copies scaleY into its height. The Critter field pointing at its definition, sprite2, is also unclear. I'll call it type.

I want a pure rename, not a behaviour fix. I'll rename the scale fields to speed and height, and reorder the frame fields so each name matches its content. MobManager and Critter need their loads and frame-sequence calls flipped to match. Spawning has to start on idleFrames, and the blocked-stop branch has to go back to idleFrames. One edge case: when frames.walk is missing, the walk sequence must still default to the idle sequence. A test should load a mob with different idle and walk arrays. It should check that a new mob starts idle, that walking switches to the walk array at the configured speed, and that a missing walk array falls back to idle.